Several classes carry redundant code that the IDE flags: needless conversions, safe-calls on values already known to be non-null, and throwaway locals. The warnings bury real problems. The code should be cleaned up so these warnings go away, while forecast dates, weekday labels, location lookup and error toasts behave exactly as before.

In this class, getWeatherCalendar builds a Date from weather.dt.toLong() * 1000 only to read its time back out. The Date adds nothing, and the toLong() is probably redundant too, since the field already looks like a Long. I still need to check the type of dt in HourlyWeatherData. If it is Long, multiplying by 1000 stays in Long arithmetic and cannot overflow. If it were Int, assigning the product to timeInMillis would not compile. So the compiler enforces the overflow concern, and I can drop the comment about widening and the java.util.Date import. In getDateTime, SimpleDateFormat.format already returns a String, so the trailing toString() goes, and the vague parameter name s becomes calendar.

The same sweep touches other files. WeatherByDayModel can take day as a constructor property. The location callbacks have `?.` on values already null-checked. Throwaway locals in the fragment, the activity and the view model can go. In HomeFragment, errorCode?.toInt() is probably redundant if errorCode is already an Int, which also needs checking. A test should pin down that a known dt value yields the expected timeInMillis and weekday label.